Entity blueprints no longer line up with the current EntityTemplate API. The light blast blueprint stores its colour and behaviour objects in a map under one name, sets its root composite through a differently named field, and registers its light offset settings through a different method. The sibling beam and block definitions use other stale names too. All of them should build against the template's current members, so that spawned entities keep the same colour, timer, blast and light behaviour.

Today LightBlastBlueprint puts the object colour, the IntervalTimer (keyed by its simple name), the "LightBlastComponent" behaviour and the BombBlast instance into entityTemplate.extras. It assigns the three-action CompositeComponent to entityTemplate.rootComponent and hands the OffsetSettings light to entityTemplate.addComponent. The sibling definitions that change alongside it each use other names for the same things: properties.put or setProperty for the keyed map, lifecycle for the composite, gravity instead of gravityScale, EntityPart.part instead of image. The template now exposes one keyed map, components, and one composite field, component. So I move every keyed put into components.put and assign the composite to component. I keep the keys exactly as they are, because readers look these objects up by string. That matters most for IntervalTimer.class.getSimpleName(), as the comment there warns.

In this file the light offset goes through addListener rather than addComponent. The beam files keep addComponent for their EntityPart image, so I probably shouldn't rename every addComponent call. I should check that OffsetSettings is the kind of object addListener takes. Nothing else here changes: the physics flags, the timer interval, the scale of tileSize times 7 and the zOrder stay the same. A test should build the template and check that components holds the colour, timer, "LightBlastComponent" and BombBlast keys, that component is the composite with three actions, and that the offset settings are registered.